The passkey sign-up view model declares its passkey maker and its invite sign-up route with types whose names (g_2 and v_2 in package f9) say nothing about what they are. Anyone reading the constructor, the fields, or the coroutine that reads them has to trace the types to learn that one creates a passkey on the device and the other carries the redeem request and the school's URL. The same passkey type also appears in the other-options sign-up task and in the device's credential handler. These types should have names that describe their roles. Sign-up behaviour must not change.

Today PasskeyTask stores the device's passkey maker as credentialProvider, typed f9.g_2, and also exposes it under the alias i. Its private constructor builds a new f9.v_2 from args.inviteRequest and a P5.J_2 wrapping the school URL, passes that route to the SignupViewModel super constructor, and then casts route back to f9.v_2 to fill l. The code works, but only the Javadoc comment says what g_2 is, and nothing says what v_2 holds. So I want to give both types names that describe them: a passkey creator interface, and an invite sign-up route that extends SignupViewModel.Route and keeps the request and URL in the d and e fields that case 18 reads.

One alternative is to leave the types alone and add more comments. That leaves every signature and cast as opaque as it is now. I also keep the short aliases e, i, k, l, n, o, p and q. MultiTaskCoroutine case 18 reads the members by those names, and renaming them would mean reworking that coroutine for no gain. Only the types change. The cast on route stays sound as long as SignupViewModel keeps the instance it was given; I should probably confirm that it never replaces route.

The same type rename has to reach OtherOptionsSignupTask's field and both of its constructors. CredentialFlowHandler must implement the renamed interface, and whatever wiring supplies the passkey maker to these constructors still needs a look. MultiTaskCoroutine's references to the route and its fields also need checking. A test should build PasskeyTask from a SavedStateHandle holding a CreateAccount. It should confirm that credentialProvider and i are the same passed-in object, and that l is the route instance, carrying the invite request and the school URL. Sign-up behaviour should be identical before and after the rename.